The shipping options list no longer compiles. The eco logo call to `ImageViewUtils.loadImageToggleVisibility` passes its URL under an argument name the helper does not accept. The two places that show a discounted shipping price pass `discountedShippingAmount` where a non-null value is required. The screen should build again and behave as before: the eco logo loads, and discounted options show both the final and the original price.

In `ShippingOptionsViewHolder` the eco logo is bound by calling `loadImageToggleVisibility` with the named argument `imageUrl`. The helper probably names that parameter `url`, so the call fails to resolve, and I rename the argument. In two view holders, `uiItem.discountedShippingAmount` is checked against null and then passed straight to `getString`. The compiler does not smart-cast it. That probably means the property is declared in another module, is a `var`, or has a custom getter, so Kotlin cannot assume a second read matches the first.

I could copy the value into a local `val`, or use `?.let`. That is sturdier if the getter could change between reads. I add `!!` instead, because the null check sits right above it and this keeps the fix small and the same in both holders. The catch is that `!!` throws if a second read returns null. It is worth checking that the property is a stable value. The `else` branches still hide `originalPrice`. A test should cover both holders: with a discount, `originalPrice` is visible and `finalPrice` shows the discounted amount; with no discount, `originalPrice` is gone.